On the house details page, logging in while the page is open reloads it, and after that the auction countdown runs too fast, dropping more than one second per real second. Separately, saving an image leaves its worker thread running after the "下载成功" toast. The countdown should keep true pace after any reload, and the save thread should finish once the toast is shown.

When the auction status is 2 or lower, the load path sets "开拍倒计时", resets limitTime to limitTimeStart and sends a message with what = 1, delayed by 1000 ms. That message probably reposts itself every second. A login reloads the page and runs this path again while the first chain is still queued, so two or more chains tick the same limitTime and the countdown speeds up. Clearing the handler with removeCallbacksAndMessages(null) right before the new send leaves only one chain running. A guard flag would also work, but clearing the queue is simpler and drops stale ticks whatever their origin. I should still check whether anything else in the file uses this handler, because that call clears every pending message, not only what = 1.

The save branch calls Looper.prepare and then Looper.loop on the worker thread only so it can show a toast. Looper.loop does not return until the looper quits, so the thread, its stream and its connection stay alive. Posting the toast with runOnUiThread lets the thread end. A test should log in, post LoginState(true), let the network settle, and check that the countdown drops about 10 seconds over 10 seconds of main-looper time.